The SDK's reply wrapper for device commands is called `Response2`. The trailing digit reads like a leftover and hints that another, "real" response type exists. Callers who write callbacks for the workout commands (`queryWorkoutProgress`, `setWorkoutParams`, `setWorkoutEnabled`, `setWorkoutFlag`) have to spell out `Response2<...>` in their generic types, which looks odd in the public API. I want the type to have a plain, obvious name, `Response`. The workout commands and the sport data sync should use it. Nothing about how replies are parsed or what codes mean should change.

Today the bean that pairs a reply code with a value is `Response2<T>`. It holds a public `code` and `data`, and a doc comment says code 0 is success. Every workout command in this file is typed in terms of it. `queryWorkoutProgress` and `setWorkoutParams` return `ResultProtocol<Response2<Integer>>`. `setWorkoutEnabled` returns `ResultProtocol<Response2<Void>>`. `setWorkoutFlag` is declared as `AbstractProtocol<Response2<Void>>`. Each anonymous `parseResult` builds a `Response2` from bytes of the reply frame.

The need is purely about naming. The "2" suffix carries no meaning a reader can recover, and it leaks into every callback signature. I am renaming the class itself to `Response` rather than adding a new type beside it. Leaving `Response2` around as a duplicate or a subclass would keep two names for one concept, and that is the confusion I am trying to remove. The class body stays as it is apart from its name and constructor. The fields and the constructor signature are identical, so the change is a mechanical rename.

In this file, that means swapping the import and replacing every generic argument and constructor call. The parsing logic must stay byte-for-byte the same, because the parsing differs across commands in ways that matter. `queryWorkoutProgress` passes `reply[2]` signed and masks `reply[3]` with `& 0xFF`; the existing comment calls this out. `setWorkoutParams` reads its value with `ByteUtils.toInt(reply, 3)`. `setWorkoutEnabled` masks the code with `& 0xFF`. `setWorkoutFlag` passes `reply[2]` signed. I am not going to tidy up these inconsistencies while renaming. A signed versus unsigned code changes what `isSuccess()` sees, and a rename is the wrong place to alter behaviour. I am also leaving `setWorkoutFlag`'s declared `AbstractProtocol` return type as it is.

Outside this file, `SportDataSyncer` uses these commands with `TGCallback<Response2<...>>` in four places. Those are the finish step, the progress query, `sendStep`, and `submitIndex`. They all need the new type name and the new import, or the build breaks. There may be other commands or callers that still refer to `Response2`. I should search the whole project for the identifier so I catch every reference rather than assuming these are the only ones. Any external users of the SDK will also need to update their code, so this is worth noting as a source-breaking change.

Tests should pin down that the parsing results do not change. For each of the four commands, feed a reply array and check the resulting `code` and `data`. Include a byte above 0x7F at index 2 to confirm the signed versus masked handling is preserved. For example, `setWorkoutEnabled` should yield a positive code where `setWorkoutFlag` yields a negative one. Also include a value above 0x7F at index 3 for `queryWorkoutProgress`, to confirm it is still read unsigned. Beyond that, a clean compile across the project is the real check that no `Response2` reference survives.